Two UI tests carry their own copy of the same trick for waiting until pending event-dispatch-thread updates have run. The wait should live in one shared place that both tests use, so it is written once, behaves the same everywhere, and is easy to reuse.

In ScanActionEnablerActorTest, enabledAfterQueuedUpdates calls EventQueue.invokeAndWait with an empty Runnable so that earlier queued updates finish before it reads scanAction.isEnabled(). IntegrityCheckerPresentationPanelsTest.textsOf opens with the same empty invokeAndWait before collecting the component texts. It is the same idiom copied twice, and ScanActionEnablerActorTest already imports IntegrityCheckerPresentationPanelsTest. The simplest fix is to pull that wait into a public static method on IntegrityCheckerPresentationPanelsTest, have textsOf call it, and have enabledAfterQueuedUpdates call it too. A separate test utility class would be tidier but is more than two callers need.

The new method keeps `throws Exception`, so both callers still declare it. After the change the java.awt.EventQueue import in ScanActionEnablerActorTest is unused and should go. Behaviour should not change: the existing assertions on isEnabled() and on the panel texts should pass exactly as before, with no new tests needed.